The action that opens the transcription tool is still called TranscriptionToolNo1Action. The "No1" suffix is a leftover that says nothing about what the action does. It should carry a plain name, with every caller, including the workspace window, updated to match.

WorkspaceWindow builds a list of SearchResult objects from the rectangle regions on each page, skipping the query region itself. It crops the query region with ImageCropper and passes the crop, the results and the spread's line direction to TranscriptionToolNo1Action, then calls actionPerformed. The suffix in that class name is unclear and suggests sibling variants. The class itself is a plain ActionListener holding the query image, the results and the line direction, with two constructors. Renaming it to TranscriptionToolAction fixes the name without touching behaviour.

I rename the class, both constructors and the file together. In this window, the import and the single construction site must follow. Other references in the project probably exist, such as menu wiring that uses the no-argument constructor, and those still need a look. The constructor signatures stay the same, so no call site changes shape. A compile of the whole project is the real check. Beyond that, a quick run confirming the transcription tool still opens from the workspace is enough.